In the arena command class, the local variable holding an arena's configuration section is called `arenaConfigOne`. That name is unclear and easy to confuse with the `arenaConfig` file it comes from. It should get a name that says what it holds, with no change in behaviour.

Right now, both the command handler and `createArenaConfig` look up `"arena." + name` from the `arenaConfig` FileConfiguration. Each stores the result in a local called `arenaConfigOne`. The handler checks it against null and reports that the arena does not exist. `createArenaConfig` checks it against non-null and reports that the arena already exists. The "One" suffix tells the reader nothing, and the name sits right beside `arenaConfig`, so it is easy to read one as the other. I'll rename it to `arenaSection`, which matches its type, ConfigurationSection, and what it represents. The alternative is to inline the lookup into the null check. That would also work, but a named local reads better and leaves room for later use.

The variable is method-local, so nothing outside these two methods depends on it. Both occurrences in each method must change together. I'm applying the same kind of naming cleanup in the duel handler, the kit selection GUI and the message handler. No new test is needed. Existing behaviour should be unchanged: a missing arena still triggers `arenaDoesNotExist`, and an existing one still triggers `arenaAlreadyExists`.